SearchPagerAdapter is built on a base class called `v_2`, an unclear name that hides what kind of pager adapter the search results use. It should build on the standard AndroidX fragment pager adapter by its proper name, so the code reads clearly and is easier to maintain.

SearchPagerAdapter pages the search results: stores at 0, deals at 1, categories at 2. It holds PagedList<StoreDeal>, PagedList<Voucher> and an ArrayList<OptionItem>. Its parent is `v_2` from androidx.fragment.app. I can't tell from the name what that class is. Since this adapter pages fragments with a FragmentManager, the base is probably FragmentStatePagerAdapter. That also fits search results, where pages should be released and rebuilt rather than all kept in memory. So I'll import FragmentStatePagerAdapter and extend it directly instead of going through the unclear alias.

The constructor's super call, getItem, getCount and any getPageTitle override still need a look to confirm they match FragmentStatePagerAdapter's signatures. Other code that refers to `v_2` probably needs the same rename. The page order must still match the tabs in SearchTabsFragment, as the class comment says. A quick test should check that a constructed adapter reports three pages and gives the stores, deals and categories fragments at indices 0, 1 and 2.